The home screen's pager falls short of how the home is supposed to look and behave. The tabs show plain text labels with no icons. The system bars do not change when the user moves between the chat page and the image feed page. The feed page shows only a bare image feed view built from the child's error, not the proper feed screen. I want each page drawn by its own page content, with its own system bar styling applied when it is selected. The tabs should show the pages' real titles and icons. Swiping and tapping a tab must still select the page.

Today HomeContent builds its own pager state with rememberPagerState and keeps it in sync with the Decompose pages using two LaunchedEffects. One scrolls the pager when selectedIndex changes. The other reports the settled page back through onPageSelected. PagerContentRenderer then receives a hand-written lambda that switches on the child type. A LoadedState goes to a private ChatPage. An ErrorState2 goes to ImageFeedContent(child.error). The tabs iterate HomePage.entries and pick one of two string resources. Nothing touches the system bars, and the feed page never gets the component, scope or padding the real feed screen needs.

The cause is that the home bypasses the pager's own per-page content and the per-page bar stacks. I plan to hand the rendering to Decompose's ChildPages with PagerContentRenderer as the pager. ChildPagesContent becomes the pageContent. It provides a SystemBarStack per page and draws the chat page's MainPageContent or the feed page's PageContent. I could keep the manual when-switch and just add bar handling around it. That would duplicate what ChildPagesContent already does, and it would leave the feed page without its view model and tab state. ChildPages also owns selection, so the two sync effects and rememberPagerState can go. The selection callback maps the index through HomePage.entries[it] into onPageSelected.

For the bars, I create a pair of SystemBarStack values keyed on whether the theme is dark. The dark flag comes from ThemeModeLocal or resolveThemeMode, compared against LocalKey.STANDARD. A LaunchedEffect keyed on selectedIndex and the stacks runs ActivityLauncherLambda directly as a suspend block. It gets the activity, both stacks, the dark flag and a MutableState that always holds the latest pages. A loaded page takes the first stack and an error page the second. Because the stacks are keyed on dark, a theme switch rebuilds them, the effect relaunches, and the remembered ChildPagesContent rebuilds too, so the pages never hold stale stacks. ActivityLauncherLambda itself has to move onto the real kotlin, kotlinx and androidx types, including MutableState and Decompose's ChildPages. The feed side needs a bridge into ImageFeedContent that takes the component and padding.

The tabs now iterate pages.items and read titles and icons from LabelSelector.TITLE and LabelSelector.ICON, casting to String and ImageVector. Tapping a tab still goes through onPageSelected(HomePage.entries[index]). That quietly assumes the pager's item order matches HomePage's declaration order. The chatSelected check against HomePage.Chat.ordinal makes the same assumption, and I should keep the two in step. ChildPagesContent throws for any child that is neither the main nor the feed kind, so a new page type has to be handled there.

ChatPage is split apart. The empty-state caption moves above the pager and shows only when the chat page is selected and chat.messages is empty. The SharedTransitionLayout and AnimatedVisibility wrapper now sits around ChildPages. The SharedElementScope it builds goes into ChildPagesContent, and that object is remembered on the component, scope and stacks. Note that the scope is rebuilt on each composition, so this remember may not hold as well as hoped. The suggestions and the actions row become ChatActions below the pager, shown only on the chat page. The OptIn for the shared transition API moves to HomeContent.

A test should pin down several things. Tapping each tab selects the matching page, and swiping does the same. Each tab shows its title and icon. Selecting the feed page applies the feed stack's bar settings, and returning to chat applies the chat stack's. The caption appears only on an empty chat page. The suggestions and actions row disappear on the feed page. A theme flip while on either page should reapply the bars.